The activities with pull-to-refresh lists import SmartRefreshLayout's RefreshLayout under unclear aliases such as j_2 or RefreshView. That makes refresh handler signatures hard to read and inconsistent between screens. The type should appear under its real name everywhere.

In DRAJourneyListActivity, the RefreshLayout interface from com.scwang.smartrefresh.layout.api is imported with the alias j_2. onRouteRefresh takes its parameter as j_2, so anyone reading the handler has to go back to the imports to learn what the type is. The alias adds nothing: nothing else in the file seems to need it to avoid a name clash. DRAActivity uses the same j_2 alias. DRAReportActivity calls it RefreshView, both in its listener lambda and in onRefresh. I am dropping the alias and naming the type RefreshLayout everywhere, because that keeps the three screens consistent. Swapping one alias for another would not.

Only the type names and one parameter name change. The handler bodies stay as they are: they still scroll to the top and reload. Before I remove the alias I still need to check that no other import named RefreshLayout is in scope, so the plain name cannot clash. In DRAReportActivity the parameter `it` also becomes refreshLayout, matching the other two. A compile check is enough here, along with making sure pull-to-refresh still fires the handlers.